The extra text-component keystrokes for copy, paste, cut and select-word are written as bare numbers. Examples are 155 with modifier 1 and 87 with modifier 2, and a comment has to explain that they are AWT KeyEvent values. Readers cannot tell which keys are meant without looking them up. The bindings should read as named keys and modifiers, with exactly the same behaviour as today.

Right now bindActions puts four extra KeyStrokes into the InputMap. They use raw key codes 155, 127 and 87, and raw modifier ints 1 and 2, plus AcceleratorConfig.acceleratorMask for copy. The values decode as Insert, Delete and W, with Shift (1) and Ctrl (2). That gives platform-accelerator+Insert for copy, Shift+Insert for paste, Shift+Delete for cut and Ctrl+W for select-word. I'll swap in KeyEvent.VK_INSERT, VK_DELETE and VK_W, plus InputEvent.SHIFT_MASK and CTRL_MASK. The resulting strokes must stay numerically identical.

I'm choosing the old-style *_MASK constants over the *_DOWN_MASK ones on purpose. KeyStroke.getKeyStroke accepts either, but the raw values here are the old masks, so SHIFT_MASK and CTRL_MASK match them exactly. They also stay consistent with acceleratorMask, which is probably in the same form. The same cleanup runs through the other keystroke sites: LogActions, SplitPaneFactory3, TextAreaUI and KeyStrokeEditor. Each needs the KeyEvent and InputEvent imports. A test should check that each action name in the InputMap resolves from the same KeyStroke as before, for example Shift+Insert to "paste-from-clipboard". The action-name strings and the install calls stay the same.